In the authentication activity, the navigation destination listener that updates the stepper progress and switches the status bar color is registered directly inside composable content. Every recomposition of that block adds another listener, and none of them is ever removed. Listeners pile up, stale ones keep old colors and references, and work repeats on each navigation. Each composition should have exactly one active listener, and it should be cleaned up when the content leaves composition or its inputs change.

Right now `navController.addOnDestinationChangedListener { ... }` is called inline in the `setContent` lambda. That call is a side effect, so it runs again on every recomposition of that scope. A theme change, for example, would recompute `welcomeStatusBarColor` and `statusBarColor` and recompose, and each pass adds one more lambda to the NavController. All of them fire on every destination change. They call `viewModel.updateStepperProgress` repeatedly and race to set `window.statusBarColor` with colors captured at different times. Which color is applied last depends on listener order, which is probably the visible bug. Nothing ever removes them, so they also keep old captured state alive.

The fix is to wrap the registration in `DisposableEffect`, keyed on `navController`, `welcomeStatusBarColor` and `statusBarColor`. I need a named `NavController.OnDestinationChangedListener` instance so `onDispose` can pass the same object to `removeOnDestinationChangedListener`. A lambda given straight to add cannot be removed. `LaunchedEffect` does not fit because it has no disposal hook. Keying on the colors means a color change re-registers with fresh values rather than keeping a stale capture. NavController calls a new listener right away with the current destination, so the status bar and stepper are still set on first show and again after re-keying. A test should check that recomposing leaves exactly one listener active and that navigating to Welcome and back applies the current colors once.